The float-icon test's check that the icon hides when the game stops can pass without proving anything. If the icon drops its layout reference on stop, the check succeeds whether or not the view left the window. The test should confirm that the view shown after login is actually detached.

Right now `iconShowsAfterLoginAtTheLeftEdgeAndHidesOnStop` reads `icon.floatLayout` again after `controller.pause().stop().destroy()` and `idle()`. That read has a null guard that turns into `false`. So if `FloatViewImpl` clears `floatLayout` during teardown, which it probably does or could, `assertFalse` passes at once. In that case nothing checks that the view left the window. A leaked overlay window would go unnoticed.

I want to keep a local `View layout` from `icon.floatLayout` at the start, where the test already asserts it is attached. After teardown I assert on that same object, with no guard. That pins down the real thing: the exact view that was shown is no longer attached, no matter what happens to the field. The visibility check before teardown keeps reading the field, which is fine, because it is still set at that point. The test also keeps asserting that `YTAppService.isLogin` ends up false.